The cross-border home page breaks when it is opened a second time in the same process, for example after an earlier instance has closed. Its Tangram pictures, such as the banner's page dots, no longer load. Tapping the category tabs also stops doing anything, because the click wiring cannot find each tab's view. Reopening the page should work just like the first time: pictures load, and tab clicks switch between the featured list and each category's paged goods.

Today `TangramBuilder.init` gets an anonymous `IInnerImageSetter` that calls `Glide.with(GlobalMainActivity.this)`. That setter is bound to the first activity instance. Probably init only takes effect once per process, so when the page is opened again (or another page set Tangram up first), images go through a setter tied to a destroyed activity and fail to load. I'll pull the setter into a local and switch to `Glide.with(view)`, so it depends only on the target view and not on any activity instance. I still call init with it, and I also hand the same setter to `ImageUtils.setImageSetter`, so this page's engine always uses it whatever happened earlier. Keeping init alone, or guarding it, wouldn't replace a stale setter. The comment at that spot should say why.

The tab click hookup uses reflection to read the tab's view field as "mView". The support library's `TabLayout.Tab` probably names it "view" now, so the lookup fails and no click listener is attached. I'll rename the field here, and the same lookup in ChannelActivity, which appears twice, needs the same rename in both places. A test should pin down two things. First, clicking category tabs swaps the visible refresh layouts and pages the goods. Second, after one instance is destroyed, a fresh one still loads the banner's dot pictures through Tangram's image setter.